In the activity diary list, two different linked-activity groups can report the same item id: a group's id is built from its activities' values, so groups with equal totals collide. Each group needs its own stable id so the list adapter keeps rows apart.

Right now LinkedActivityGroup.getItemId adds up getDuration() over every linked activity. The interface doc says this sum forms the group's id. Any two groups whose values add to the same total therefore share an id, and an empty group gets 0. In a list that relies on item ids, two distinct groups with one id can be mixed up. The name getDuration is unclear here, because the value it gives is really a row id. Summing row ids cannot give a unique key.

Instead of summing, I'll take the value of the last activity in the group. That row belongs to this group only, so no other group can hold it. A hash over all members would still collide now and then, and it would be harder to reason about. An empty group keeps id 0, because the loop never runs. I also need to reword the getDuration doc on LinkedActivityItem so it says the last item's value is the group id. For the test, I group activities 1, 4, 2 and 3 with LINK. This should probably give two groups whose sums both come to 5. The test checks that there are exactly two results and that their getItemId values differ.